The callback runnable that the app uses to post small jobs currently carries branches for third-party ad SDKs (AppLovin MAX, ironSource, InMobi, Unity LevelPlay) next to our own app branches. Because of this, the class imports and casts to SDK types with unclear names and can fail on their internals. I want this class to handle only the app's own modes. The SDK modes should do nothing here, and their logic should be kept apart from the app code, so that this class no longer depends on ad SDK packages and is easier to read and test.

Right now `run()` switches on `mode`, and each branch casts `first` and `second` to its own types. Mode 0 calls `Ka.h` with a `LevelPlayAdInfo`. Mode 5 calls `com.applovin.impl.i0.a`. Mode 6 calls `com.inmobi.media.k70.a`. Mode 7 calls `com.ironsource.sdk.controller.v.s.c`. Mode 8 calls `com.applovin.impl.x2.r` with a revenue listener. The `default` branch catches every other mode and calls `x2.l` with a request listener and an ad unit id. Modes 1 to 4 are app logic: a `Context` with a `TaskCompletionSource`, the shadowing tutor screen, TikTok logging. Only those modes belong here. The SDK branches are what pull in the AppLovin, ironSource and Unity imports.

I'm taking the SDK bodies out of the switch. I'll keep them, unchanged, as static methods in a small package-private holder next to this class. I'm not delegating to them from `run()`. A forwarding call would keep this class tied to the same SDK types, and that tie is the problem I'm removing. So cases 0 and 5 to 8 go away, and `default` becomes a plain return. The class comment should then say that modes 0, 5 to 8 and default do nothing. The existing comment still says a mismatched mode throws `ClassCastException`. That now holds only for the app modes, because the SDK modes no longer cast anything.

This change is not behaviour-neutral. Anything that builds this runnable with mode 0, 5 to 8, or any mode outside 1 to 4 will now get a silent no-op. I still need to check who builds it with those modes. Some of the holder's methods read `self.first` and `self.second` instead of their parameters, so those fields must be reachable from the same package. I'll confirm their visibility. The unused imports can go.

A test should pin down two things. First, modes 1 to 4 dispatch exactly as before. Second, mode 0, each of 5 to 8, and an out-of-range value such as 9 return normally, even with `first` and `second` of unrelated types. The second part shows that no cast or SDK call happens any more.